Several request bodies in ApiRequestFunction (checklist item update, approval notification, add product, change status update) are turned into JSON by a helper called `a_2` that comes from an internal package of the ML Kit common library. That package has nothing to do with our API layer. Its members have unclear names and take an odd extra "toJson(...)" argument. Any update to that library could break or silently change our request payloads. The bodies should be serialized with our own JSON library and written as plain, readable maps, while the JSON sent to the server stays the same.

Right now cases 1 through 4 each build a Kotlin map and pass it to `a_2.n` along with the string "toJson(...)". The result goes to the ApiService call as the body string. The change-status case also uses `a_2.v("id", secondValue, "status")` inside the `change` map. Judging from how the helper is called elsewhere, it probably produces the entry "status" mapped to a map of "id" to secondValue. Nothing about the helper's name or arguments shows this, so a reader has to guess.

I'm replacing each call with `com.google.gson.Gson().toJson(...)`. Gson is already in the project; sibling code uses `GsonBuilder`. I'm writing the status entry out as `"status" to mapOf("id" to secondValue)` and dropping the mlkit import. I'm not switching to a `GsonBuilder` with `serializeNulls()` the way some other call sites do. The question is whether `a_2.n` kept nulls. Default Gson leaves out null values, so a null `comment` or a missing checklist value would drop that key. I need to confirm the old helper behaved like plain Gson before I rely on this. The same check applies to the `to` ArrayList and the `mutableMapOf` product body, where cost is only added conditionally. Those should serialize the same way under plain Gson. The same mlkit helper appears in other API function classes, and those get the same rewrite. The `org.reactivestreams.a_2.g` builder calls elsewhere still need a look later.

A test should build each of the four bodies from fixed inputs and compare the exact JSON string against what the server expects. It should cover key nesting, the change `stage` and `status` objects, the product with and without cost, and a null comment. The null-comment case decides whether the key is omitted or sent as null.